The popup's translucent background tint is built through `setBackgroundTintMode.invoke`, a helper whose name is unclear and gives no hint that it sets a color's alpha. A reader can't easily tell what it does. The dimmed background should come from a clear, standard alpha-setting call, so the code is readable and shows the intent. It should look exactly the same as it does now.

In ModelPopup, the background view takes a color from the activity. Then `setBackgroundTintMode.invoke(color, (int)(0.6 * 255))` makes the tint. The comment above it says the second argument is 153, so the helper probably replaces the color's alpha channel with that value. But the helper's name says nothing about alpha, so anyone maintaining this has to go find it to understand the popup's look. I'd rather call `androidx.core.graphics.ColorUtils.setAlphaComponent` directly. That is the well-known function that does exactly this: it keeps RGB and sets alpha to the given 0–255 value.

I'll keep the same argument expression so 153 stays visible and matches the comment. I still need to check that the old helper really sets alpha rather than blending or multiplying it. I also need to confirm androidx.core is a dependency here, and whether `setBackgroundTintMode` has other callers before deciding what to do with it. A test should check that the background color's alpha is 153 and its RGB matches the resource color.